The quote (hq) module's views look up their layouts, view ids, strings and theme attributes through hand-maintained holder classes, HqResources and ResourceIds, rather than through the module's generated R class. These indirection tables can drift from the real resources, and they make lookups harder to follow. We want the views in this module to reference their layouts, ids, strings and attributes directly from the module's own generated resources, with no change in behaviour. That covers the stock price detail view and its holders, the watchlist title bar, the status view and the Stock Connect amount adapter.

StockPricesView inflates stock_prices_fragment through HqResources.LayoutRes and finds stockDetail, background and positionBack through HqResources.IdRes. When it picks the change background, it takes the even, rise and fall attrs from ResourceIds.Attr. When AppConfig.isStandardRiseColor() is false, it swaps rise and fall. All of this goes through constant holders that mirror names the generated R class already provides. The sibling holders in the same package use the same pattern: BondSameTypeHolder, TimeHolder, FundTypeHolder and PositionListHolder. So do ZxgTitleBar, StatusView (including the net_worth_date string) and HgtAmountAdapter.

The plan is to import cn.com.ralvilix.hq.R and switch every reference to R.layout, R.id, R.attr and R.string with the same resource names. The other option the code suggests is to keep HqResources and have it delegate to R. That keeps a needless layer. Using R directly makes the compiler check every name. Once nothing in StockPricesView uses them, the HqResources and ResourceIds imports go away. Whether those holder classes can then be deleted needs a look at the remaining users across the project.

Edge cases: the rise/fall swap has to stay exactly as it is. Under the non-standard convention riseAttr must still map to global_stock_zdf_bg_fall and fallAttr to global_stock_zdf_bg_rise, and the even attr stays the same. The attrs must exist in the hq module's R. If they are declared in a library the module depends on, they still appear in the module's R, but I should confirm they resolve. Inflation semantics stay untouched. That means the attach-to-parent calls in the holders, the null root in ZxgTitleBar and StatusView, and attachToRoot false in HgtAmountAdapter.

For testing, inflate StockPricesView and each holder and check that the looked-up views are non-null. Also check that StatusView.setCode prefixes the code with the net_worth_date label and a space. For the background, check that a positive change under each colour convention yields the expected attr-resolved drawable or colour, and that zero yields the even background. Even if nothing else is added, the module should compile with no remaining HqResources or ResourceIds references in these files.